When exporting the calendar to HTML fails, the export still behaves as if it succeeded: a write error is only printed to the console. The "file cannot be written" warning also shows under the wrong condition, so users may never learn the export failed.

Right now, when FileTools.writeString throws, the catch prints the stack trace and carries on. Execution then reaches flag = true and the success path, so a failed write looks like a completed export. I want the exception rethrown after printing, so flag stays unset and the failure reaches the handler further out. I still need to confirm that an enclosing try accepts a rethrown Exception. If it does not, the code will not compile, or the failure will escape the runnable without any message to the user.

The second problem is about nesting. The else that shows documentFrame.exportFails with ccFrame.fileCannotWrite is attached to the inner if, not the outer one. So the message fires on the wrong branch and is silent when the outer check fails. I am closing the inner block early so the else pairs with the outer condition, which is probably the writability check. Tests should cover two cases. A failing write must not set flag or report success. An unwritable target must show the cannot-write message.